Dropping one Lottie view currently clears every pending play or reset command on the handler the view manager shares. If one animation is torn down while another is still on screen, the surviving view can silently lose a queued play or reset and never start or rewind. Tearing down a view should cancel only that view's own pending commands. Commands queued for other live views must still run, so that screens with several animations behave reliably.

Right now `runOnMainThread` lazily creates a single `mHandler` bound to the main looper and calls `post` on it for every play and reset command, whatever the target view. `onDropViewInstance` then calls `removeCallbacksAndMessages(null)`, which empties the whole queue, and nulls the handler. The existing comment already admits that this drops queued commands for other views still on screen. The cause is that posted runnables carry nothing that ties them to their view, so the only way to clean up is to wipe everything.

I'll tag each posted runnable with its view as the token. `runOnMainThread` takes the `LottieAnimationView` as a parameter and uses `postAtTime(runnable, view, SystemClock.uptimeMillis())`. The current uptime keeps the same "run as soon as possible" timing that `post` gives. `onDropViewInstance` then calls `removeCallbacksAndMessages(view)`, which removes only messages whose token matches that view. The other option is to keep a map from view to runnables and remove them one by one, but that is bookkeeping the Handler token API already does for me. Both call sites in `receiveCommand`, COMMAND_PLAY and COMMAND_RESET, need to pass `root`. I'll also update the comment in `onDropViewInstance`.

One edge case stays: `onDropViewInstance` still sets `mHandler` to null afterwards. That is not a problem, because messages already queued live in the main looper's queue, not in the handler object, so other views' commands still run. A later command creates a new handler on the same looper. A test should queue commands for two views, drop one before the looper runs, and check that only the surviving view's play or reset runs. A second check should confirm that the dropped view's runnable never runs.